The enterprise sync tests are harder to read than they should be because of terse names. The JSON helper is called `j`, so every payload call site says `j("{...}")`. The shared `ImServer` fixture in setup is bound to `s`. A reader skimming a test has to look up what these mean. I'd like the test file to use descriptive names for the helper, its parameter, and the server fixture. Test behaviour, the payloads themselves, and the assertions should stay exactly as they are. This is a readability cleanup, in line with similar tidying in other test files.

The test class sets up a fake server in its setup method. It takes `ImServer.getInstance()`, stores it in a local `s`, and then calls `reset`, `setOnline(true)`, and a series of `putEnter`, `putDept`, `putEnterMember` and `putGroup` calls to seed enterprise 12. That data covers two departments, three members and two groups, 900 and 901. Every test then feeds JSON payloads into the `dispense...` handlers. Writing Java string literals with escaped double quotes would be noisy, so the payloads use single quotes. A private static helper `j(String json)` swaps `'` for `"`.

The trouble is the names, not the logic. `j` tells a reader nothing at the call site. Its parameter is called `json` even though the input is not valid JSON yet; it only becomes JSON after the replacement. That naming is backwards. `s` is a one-letter local used in eleven consecutive lines of fixture setup, where `server` would read naturally.

I plan to rename the helper to `json` and its parameter to `singleQuoted`. Then the call site says what comes out and the parameter says what goes in. The helper's body keeps the same single character replacement, so every payload string stays byte-for-byte the same. I considered two alternatives. One is to drop the helper and write escaped literals, which would make the long `depts` arrays much harder to scan. The other is Java text blocks, which depend on the language level the project compiles at; I'd have to check that, and it is more churn than a rename. A rename keeps the diff mechanical and easy to review.

There is one edge case in naming a method `json`. It must not clash with another method in this class, and it would shadow any statically imported `json` method. I'll check the imports before settling on it. Every call site uses it as a method call, so a local variable of that name elsewhere would not conflict in Java. I also need to replace every `j(` call, across info modify, dept create, member add/remove/sort/info modify, buddy info modify, buddy leave, dissolve, default modify and the first-login replay test. A single missed one would fail to compile, so the compiler acts as the completeness check. For the server local, the only uses are inside the setup block. Later code such as `downloadedMobileOutlivesTheRefreshForANewDepartment` calls `ImServer.getInstance()` directly, so nothing outside setup depends on `s`.

Other test files get the same kind of tidy-up. In `NotificationMsgTest.switchOffGivesNothing`, a temporary `push` local that was only passed straight to `notificationPushMsg` is being inlined. It does not affect this file, but it is part of the same cleanup pass.

No production code changes, so no new test is needed. The existing tests must pass unchanged, because their assertions already pin down the behaviour. Examples include the pinyin string "研发中心 yanfazhongxin yfzx", the sort numbers 3 and 999 for created departments, and the member counts 4 and 3 after add and remove. If any of these shift after the rename, the payload conversion changed by accident. The run of the suite is what confirms the refactor kept behaviour the same.